The teacher chat list fragment, like the homework, absence, daily lessons and ads screens, loses its class id when Android recreates it. That happens after a rotation or after the process is restored. The query then runs with -1. The screen also crashes when the server response has no data or no teacher list. It should keep the id newInstance was given across recreation, and an empty or missing response should show an empty list instead of crashing.

Right now newInstance writes cls straight onto the fragment field. When the system recreates the fragment, it uses the no-arg constructor, so cls falls back to its -1 default and GetTeacherChatQuery is sent with that. The onResponse callback is brittle too. It computes teachersListSize and assigns teachersList with `?: throw NullPointerException()`, and the loop also throws if the list is null. So a response with no data object, or with a null teacherssubjects, kills the app from the callback. The fix is to put cls into the arguments Bundle, because that survives recreation, and read it back. I'll read it at the top of onCreateView, before the query that uses it is built. Reading it in onCreate, as the sibling fragments do, would also work. I'll update the doc comment on cls to match. For the response, I'll keep the nulls: teachersListSize and teachersList become nullable, and the loop becomes teachersList?.forEach, so a missing list adds no rows.

Inside forEach the lambda body replaces the for loop. So I need to check that nothing in it uses break or continue, and that it has no bare return. I'll also check that nothing later depends on teachersListSize being non-null. The other fragments already have the same treatment, each reading its id from its arguments in onCreate. A test should recreate the fragment from its arguments and confirm the query uses the original cls. It should also feed in null data and a null teacher list and confirm nothing is added and nothing throws.